The card-listing adapter is littered with explicit casts on the results of findViewById, such as (Button), (RelativeLayout), (TextView) and (View). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long popup and theme-binding code harder to read. Please clean up those redundant casts throughout the adapter's popup, theme and delete-dialog setup. Behaviour must stay exactly the same: same views bound, same visibility and text handling. The goal is a quieter, more readable file with fewer warnings.

The adapter builds a card popup by inflating view_card_popup and then binds whatsIcon, saveButton and view_line with explicit casts around popupView.findViewById. The theme branches do the same. In themeView1 and themeView2, location_layout, email_layout and wesite_layout are each cast to RelativeLayout. themeView5 casts a local theme_web_5, and themeView6 casts locLay, r3 and r2. The delete dialog casts deleteTV and cancelTV to TextView. With the generic signature of findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant. The inferred type is the declared type of the field or local, so the cast only repeats information that is already there.

There is one spot outside findViewById. In the popup placement logic, the pre-23 branch assigns container = (View) pw.getContentView(). getContentView already returns a View, so that cast is also redundant and can go. The SDK 23+ branch casts pw.getContentView().getParent() to View. getParent returns a ViewParent, so that cast is required and must stay, and I will leave that line alone. I also need to check the else-branch under SDK 23 further down before touching anything there. It likely follows the same parent pattern, which means a needed cast.

I considered changing the fields' declared types, for example making the layouts plain View, so that no inference is needed. That would widen types and could break later calls that rely on RelativeLayout or Button APIs, such as setText on the buttons. Removing only the casts and keeping the declarations is the minimal change and keeps the same static types at every use site.

The edge case is inference when the target type differs from what the cast said. Here each cast type matches the variable's declared type: whatsIcon and saveButton are Buttons, the layouts are RelativeLayouts, deleteTV and cancelTV are TextViews. So the inferred T is identical to the old cast. At runtime the generic version still performs a checkcast to the erased target, so a mismatched XML widget fails at the same point with a ClassCastException, as it did before. For view_line, the cast was to View itself, which is a pure no-op. I should confirm the project's compileSdk is 26 or higher, because the generic findViewById on View and Dialog arrived there. The other uncast lookups such as logo = themeView5.findViewById already compile, which suggests it is, but I'll still check the build config.

No other files need changes. Imports like RelativeLayout and TextView are probably still used by the field declarations and by the theme_web_5 local, so I shouldn't remove them blindly. I'll let the IDE report unused imports instead.

Testing is mostly compile-and-behave. The build must succeed with no new warnings and with fewer redundant-cast lint hits. Manually or with an instrumentation test, I should open the card popup for each theme and check four things: the share and save buttons show the localized text, the location, mail and website rows hide or show as before, the popup container positions correctly on both sides of the SDK 23 check, and the delete dialog labels render.